The local variable names in the Visa Direct payment screen are misleading, and that makes the transfer-signing code risky to touch. A boolean that says whether the card is "from_unknown" is called `cardType`. The real card type is called `emdCardType`. The receiver input is called `cid`. A label showing the last four card digits is called `lastTwoDigits`. Because the signed string depends on exact field order, anyone reading it can easily misjudge what goes into it. Please give these locals names that say what they hold. Requests, signatures and on-screen output must stay exactly as they are.

In the saved-card branch of the payment click handler, `cardType` holds `item.payType == "from_unknown"`, which is a Boolean. `emdCardType` holds `item.cardType`, which is the actual card type. Both go into `RequestTransfer` positionally, and the signed string ends with `${cardType}` before the device id. Someone reading that line would reasonably think the card type string is signed at that position, but it is the unknown-card flag. The signed string already starts with `${item.cardType}`, so the real card type is taken from `item` directly. The non-saved branch uses `cardType` for `activity.itemPayType.cardType` and passes a literal `false` for the flag. So the same name means different things a few lines apart.

I want names that match each value's meaning. The Boolean becomes `fromUnknown`, the card type string becomes `cardType` (matching the other branch), and `cid` becomes `receiver`, since it feeds the field that the signature reads back as `body.receiver`. In the `senderReceiver` lazy block, `senderP`/`receiverP` become `sender`/`receiver`. The display string built from `takeLast(4)` becomes `maskedCardNumber`, because it shows four digits behind a bullet prefix, not two.

The main trap is that I am reusing the name `cardType` for a different value. If I only renamed the declarations, the `${cardType}` in the signature would silently pick up the card type string instead of the Boolean. That changes the hash without any compile error, because both interpolate into a String. So the signature expression has to switch to `${fromUnknown}` at the same time. Likewise, the `RequestTransfer` call must pass `fromUnknown, cardType` in that order, where it used to pass `cardType, emdCardType`. Then the constructor receives identical values in identical positions. The comments already warn that field order is part of the signature contract, and nothing about the order changes here.

I also need to check for shadowing. The new `receiver` local sits inside the click handler. The activity has a `senderReceiver` property, but I should confirm that no member called `receiver` is referenced nearby and would now be hidden. Inside the `senderReceiver` lazy block, `sender` and `receiver` are block-local, so they only affect that `Pair`. The non-saved branch keeps its existing `cardType` and only renames `cid`.

The sibling payment screens have the same kind of vague naming. They use `hash` for text that has not been hashed yet, `msg_format` in snake case, `white` for a grey theme color, and `p0`…`p3` in `TextWatcher` overrides. Those get matching renames so the payment activities read consistently. Each of those is a pure local rename with no reuse of an existing name, so the collision risk I described above only applies here. Even so, I should re-read each signature expression after editing to confirm that the same values are still concatenated.

A test should pin down the exact string passed to `CryptoUtils.sign` in both branches for fixed inputs. The saved-card case must cover both `payType == "from_unknown"` and another value, so that a `true`/`false` flag at the position before the device id is checked, not a card type string. The test should also check that the `RequestTransfer` built in each branch has the same sender, receiver, flag and card type fields as before. A small check that the pay type label shows the bullet prefix plus the last four digits would cover the display rename. Beyond these checks, I expect no behavioral difference.